Some screens, the rewards screen among them, need the symmetric padding form (horizontal and vertical) and the four-sided padding form (start, top, end, bottom) through CollectionUtils, each with a defaults mask. Today CollectionUtils only has an untyped `padding` entry point, so these call sites cannot be served directly.

CollectionUtils currently offers only `padding`. It takes an Object modifier, casts it to androidx.compose.ui.Modifier, and hands the four-sided form to Paddings. That leaves no typed route for the symmetric horizontal/vertical overload, and the four-sided overload only exists behind the cast. The screen code that is being filled in, alongside the column measure policy and the checkNotNull-style error reporter, needs both forms with an int defaults mask, so the padding forms go in here too. I'll add two thin static methods, `paddingHorizontal` and `paddingEach`. Both take a real Modifier and pass straight through to PaddingModifiers, which I still need to confirm exposes `paddingSymmetric` and `paddingEach` with matching signatures.

I'm leaving the existing Object-taking `padding` as it is, because current callers probably depend on its cast-based signature. The new methods add no logic of their own, so the defaults mask must reach PaddingModifiers unchanged. A test should check that each method returns exactly what PaddingModifiers returns for the same arguments, both with a mask of zero and with a mask that has bits set.